The record wrappers in the boss api2 package return a type whose name, f_2 from package a.a, is unclear. Callers can't tell what they get back, and it doesn't line up with the RxJava and Retrofit types the rest of the networking layer is moving to. queryByType, getStaffRecord, queryPage, getStaffSummary and fetchAll should return a standard RxJava Observable of the same ApiResponse payloads. Callers can then subscribe and compose them like any other stream. Request bodies, endpoints and payload types must stay exactly as they are.

Each public method in RecordApi except fetchAll builds a JSONObject and hands back whatever getService() returns. queryByType sends {"type": type}. getStaffRecord and getStaffSummary put startTime, endTime and staffId, and org.json drops any key whose value is null. queryPage passes pageNum and pageSize through without checking them. fetchAll calls checkToken with no body. The declared return type is f_2<ApiResponse<...>>. The service interface these calls go to is being retyped to io.reactivex.Observable, with Retrofit's @POST and @Body in place of the unclear @o and @a_2 annotations. Once that happens, these wrappers no longer compile against it.

The simplest fix is to change each return type to Observable and swap the import. The wrappers add no logic on top of the stream, so the service's Observable can be returned as-is. Converting or adapting it inside the wrapper would only add a layer for no reason. The generic payloads stay the same: List<NameCount>, DayStaffList, StatsResult, StatisticsBean and Object. The bodies stay the same too, including the null-key omission and the empty catch blocks.

The same retyping has to happen in the sibling wrappers. CategoryApi, StaffApi and BossApi also use f_2 today. Some bean types change alongside it, for example SuccessResponse becoming ResultInfo in StaffApi. Every caller that subscribes to these methods still needs a check, to confirm it compiles against Observable and uses only standard operators on it.

A test should check three things for each wrapper. It returns the service's stream, posts to the right path such as statistics/memberCount or user/checkToken, and produces JSON bodies identical to today's. That includes the cases where a null argument leaves its key out.